The paginated message list breaks after reloads and failed loads. After logging in, or when the list reloads from outside, the next request can ask for a later page instead of the first. A failed "load more" leaves the footer stuck loading and skips a page on the next try. After an error, refreshing or retrying can leave load-more turned off. Reloads should start from page one, failed load-more attempts should be retryable, and refresh or retry should bring back load-more.

The list keeps its position in the PAGE_INDEX field. The manual refresh path resets it to 1 before loadData, and so does the error_root click. The post-login branch and reloadData do not reset it, so they fetch whatever page the field still points to, probably one past page one after earlier scrolling. In the failure handler, only the first-page case is handled: it turns off pull-load, resets the list and shows the error layout. When a later page fails, nothing happens. The footer never stops loading, and PAGE_INDEX, which the load-more path probably incremented already, stays advanced, so the next attempt skips that page. I still need to check that the load-more handler really increments before calling loadData, because the decrement depends on it.

The fix is to set PAGE_INDEX to 1 in the login branch and in reloadData. In the failure else-branch I call stopLoadMore and step PAGE_INDEX back by one. The error branch disables pull-load, so refreshData and the error_root retry both need to re-enable it. Otherwise a list that recovers could never page again. Tests should cover four cases: reload after scrolling requests page 1, a failed page-3 load retries page 3, the footer stops after the failure, and load-more works again after an error retry.